The row-removal animation in ChatListAdapter picks its animation by raw integers such as 2130968579. Nobody can tell which animation plays, and any regeneration of the resource IDs silently breaks it. It should refer to the intended left and right delete animations by name.

In animateRow, ChatListAdapter checks whether the ItemInfo2 at the given position isEditable. It then loads animation 2130968579 if so, or 2130968578 otherwise, attaches a RemoveAfterAnimationListener and starts the animation on the view. These are hard-coded generated resource IDs, so they only hold while the R class assigns exactly these values. The same literal pair sits in ChatAdapter, MessageAdapter, MediaListAdapter and MessageListAdapter2, where it maps to R.anim.item_delete_right_anim for editable rows and R.anim.item_delete_left_anim for the rest. I'm using the same mapping here so the adapters stay consistent.

Behaviour shouldn't change. The branch condition and the listener stay as they are, and only the resource reference changes. I still need to check that this file imports the app's R class, as ChatAdapter and MessageAdapter need to. A test should delete one editable row and one non-editable row and confirm that each loads its named animation and that the item is removed when the animation ends.